Our Compose node emission sites are inconsistent. Before each `startNode`, the code touches `ComposeNodeFactory.INSTANCE`, but the node constructor and the setters for measure policy, locals, key hash and modifier are meant to come from `ComposeUiNode.Companion`. The touch should refer to the same holder that supplies the node, in this file and in every other composable lambda that emits layout nodes. That way emission depends on one consistent object, and nothing changes about which nodes are created or reused.

Each emission block in `ComposeContentLambda5` does the same steps in order. It reads the composite key hash and the current `CompositionLocalMap`, composes the modifier through `Checker.composeModifier`, and calls `ComposeNodeFactory.INSTANCE.getClass()`. It then opens the node with `startNode` and calls `createNode(layoutNodeFactory)` only while inserting. The `getClass()` call does nothing except force a reference to that object, so it works as a guard that the holder exists before emission starts. The problem is that it guards `ComposeNodeFactory`. The factory and setters actually used are probably those on `ComposeUiNode.Companion`; other emission sites pass `ComposeUiNode.Companion.getConstructor()` straight to `createNode`. So the guard points at a different object than the one emission relies on.

I could drop the `getClass()` line entirely. I would rather keep the statement and only retarget it to `ComposeUiNode.Companion`. That keeps every block's shape identical, and it keeps the reference taken before `startNode`, so the open and close ordering the surrounding comments insist on is untouched. Nothing else in the blocks moves: the inserting branch, the setters and the children stay as they are.

This file has four such sites: the aligned box, the column, and two rows. All four need the same edit. The same pattern appears in `PlaylistScreenContent`, `SongRowContent`, `SearchBarLambda`, `SerializersKt` and several others, including sites using `startReusableNode`. I still need to search the whole project for any remaining `ComposeNodeFactory.INSTANCE` reference. A test should check that these composables still produce the same layout tree on first composition and on recomposition, with every `startNode` matched by an `endNode`, and that the project still builds.